The magic switch fragment calls the info row's button-listener setter and the wizard's mode-change hook by names that no longer match the adapter and wizard activity it uses. It should use their current method names, so the fragment builds again and still refreshes the wizard's pages whenever the user picks a different mode.

Right now the fragment registers its ActionRowAdapter.ButtonListener through setButtonListener. In both mode-selection paths, the direct one and the one inside the nested callback, it calls onModeChanged on ActivitySwitchMagicWizard after setting the mode and notifying the adapter. Around it, other fragments are being moved onto readable method names: onCreate, addItemDecoration, setHasOptionsMenu, setOnActionListener and so on. Here the adapter's registration method is probably setActionListener and the wizard's page rebuild is probably refreshPages. The listener interface itself keeps its name, ButtonListener, and onButtonClicked stays as it is.

I only change the call sites and leave the flow alone. The ordering stays: setMode, notifyDataSetChanged, invalidate, then the wizard refresh, then setChanged(true) so isEditable purges the old layers. I should still check that refreshPages does everything onModeChanged did and that no other caller uses the old names. A test should confirm that choosing a mode rebuilds the wizard's pages and marks the config as changed, and that the right button on the info row still reaches its handler.